Text returned by the AmFxOrderRecord value-cleanup routine is unescaped wrongly when it contains an escaped backslash followed by r, n or a quote. Those sequences turn into control characters or bare quotes. Each escape sequence should be decoded exactly once, as written.

After collapsing the SMVM, SMFM and VMFM markers, the method runs four chained String.replace calls: \r, \n and \" first, then \\ last. The comment says the order is deliberate, but that order is the bug. An escaped backslash followed by n (the characters backslash, backslash, n) has its second backslash and the n matched as \n first, so it comes out as a backslash plus a newline instead of a backslash plus n. A sequential replace cannot see where one escape ends and the next begins. Moving the \\ replace to the front fails the other way, because it creates new \n pairs. Only a single left-to-right scan decodes this correctly.

The project already has an unescape routine on ExclusionCodeClass that probably does that scan. I'll call it by its fully qualified name instead of writing a second one here. I still need to check that it is public and static. It must handle the same four escapes, and it should leave unknown escapes and a trailing lone backslash alone, as the old code did. Tests should cover escaped backslash before n, r and a quote, plain \n and \r, and \" as well as text with no escapes at all.